When a size range has only one bound set, getDiyStr can crash: it is called with a null lower or upper bound, and the "0" check fails when only one side is null. Separately, in the popup's no-phone branch the phone row shows "无" but may still be tappable from an earlier binding. Both should behave sensibly.

getDiyStr returns repleceStr when both strings are empty or both equal "0"; otherwise it joins them with the R.string.m suffix. TextUtils.isEmpty accepts null, but when only one argument is null the first check is false and str1.equals("0") runs. A null str1 throws there, and a null str2 throws in str2.equals when str1 is "0". Turning both nulls into "" at the top fixes this at one point and keeps the "both empty" outcome the same. It does mean a single missing bound comes out as an empty side, for example "" + m + "-120" + m. I could write null-safe comparisons in the ternary instead, but that would still build "null" into the output string.

In the dialog setup, the branch where no owner is shown hides tvUserName and sets tvUserPhone to "无". It leaves any click listener on llPhone in place, and that listener probably dials or copies a phone number that isn't there. So I clear it with setOnClickListener(null) in that branch. Tests should cover getDiyStr with (null, null), (null, "120") and ("0", null), and check that llPhone does nothing when tapped in the no-phone case.